The offer-adapter dispatch code casts the results of `getAdapter` and `getOfferAdapter` to `MogoOfferAdapter`. Those methods already return that type, so every cast is redundant. The casts add noise to the `handle` entry point and to each case of the per-network switch. They also trigger redundant-cast warnings that bury more useful ones. I want this code to read cleanly and compile without those warnings. Offer handling must not change: each supported offer type should still resolve to the same adapter, and unknown types should still fall through to the existing fallback.

Today `handle(Context, Offer)` assigns the static `adapter` field from `getAdapter(context, offer)` with an explicit `(MogoOfferAdapter)` cast. Inside the adapter lookup, the switch on `offer.type` covers 224, 234, 222, 257, 247 and 258. Each case first probes for the network's SDK class with `Class.forName`. It then casts the result of `getOfferAdapter(className, context, offer)` to `MogoOfferAdapter` before storing it in `adt`. Anything else goes to `unknownOffer(offer)`. The casts seem to exist only out of caution. They are meaningful only if the lookup methods were declared with a wider type such as `Object`. Before I drop them I need to confirm that `getAdapter` and `getOfferAdapter` are declared to return `MogoOfferAdapter`. If either is wider, removing the cast won't compile, and the right fix would be to narrow that declaration instead.

Assuming the declarations match, removing the casts changes nothing at runtime. A cast to the declared static type is a no-op, so no `ClassCastException` path is lost and no reflective behaviour shifts. The `Class.forName` probes stay exactly as they are, as do the class-name strings and the `default` branch. That includes the odd-looking 247 case, which loads an adapter from a different package. I'm not touching that string here. I could also collapse the repeated switch cases into a lookup table. That would be a real restructuring, though, and this change is meant to be pure cleanup.

The same tidy-up fits nearby code. The points getters in the Youmi and Baifen adapters hold their result in a throwaway local before returning it. The impression URL in `MogoOffersManager` applies a cast to `offer.type`, which should be checked to confirm it adds nothing. The init task passes raw strings where the `Context` and `LocationManager` constants exist. A test should confirm that each of the six offer types still yields an adapter of the expected class when its SDK class is present, and that an unrecognised type still reaches `unknownOffer`.